The fund cancellation confirmation dialog builds its request from selectItemPos when the user taps confirm, not when the dialog is shown. The submitted fund code and contract number should always be the ones shown in the confirmation text, whatever happens to the selection in between.

Right now the submit listener indexes ycjjdm and htbh with the field selectItemPos inside onClick. It then sets selectItemPos to -1 and calls onResume. This works only because the arrays are read before the reset, and a comment exists just to protect that ordering. The message above was built from the same index at dialog-creation time. If the field changes before the click, for example through another selection or a refresh, the request could be for a different item than the one the user confirmed, or could index with -1.

I'll capture the fund code and contract number into final locals, jjdm and hth, when the dialog is built. The listener then sends exactly what was displayed, and the fragile ordering comment can go. Resetting selectItemPos and calling onResume stay as they are. A test should change selectItemPos between showing the dialog and confirming, then check that fund_cxyw still gets the originally displayed values.